The camera controls presenter no longer fits the shared camera state and the base presenter it builds on. Base presenters now carry the type of their view, and the shared camera state now exposes its modes (timer, exposure, aspect ratio, focus, silent capture) in a different way than the presenter expects. Because of this, the presenter no longer lines up with those classes. The presenter should again drive the flash, grid, timer and silent toggles, and reset its state on attach and detach as before. Icons should still refresh through the existing listeners, and silent mode should still update its own icon.

Today CameraControlsPresenter extends a bare BasePresenter. It changes the shared CameraState by assigning its properties directly: timerMode on detach, exposureMode on attach and in cycleFlash, aspectRatio in cycleGrid, focusMode in cycleTimer, and silentTakePicture2 in toggleSilent. Other presenters are moving to a generic BasePresenter with a typed view. They also read App.cameraState as a property and change state through setter calls. So this class has to follow the same pattern.

I'll declare the class as BasePresenter<CameraControlsView>. Then calls like view.updateFlashIcon and view.updateSilentIcon resolve against the typed view, with no cast needed. Each direct assignment becomes the matching setter: setTimerMode, setExposureMode, setAspectRatio and setFocusMode. For silent mode, the value is read from silentTakePicture and written through setSilentTakePicture2. I could keep assigning properties where the setters exist only as conveniences, but I'll stay consistent with the other presenters. The comment in cycleFlash also relies on onExposureChanged to refresh the icon, so writes probably need to go through whatever CameraState uses to notify its listeners. I should confirm in CameraState that each setter fires the listener this class depends on. The set of listeners removed on detach stays the same, and so does the comment about timerMode being left at CLOSE.

Edge cases: toggleSilent still updates its icon directly, because no silent listener exists here. The refresh path must read the same silentTakePicture that the toggle writes, or the icon will disagree with the state. A test should check four things. Detaching leaves timerMode at PanelState.CLOSE. Attaching sets exposureMode to FlashMode.OFF. cycleFlash, cycleGrid and cycleTimer each advance their mode by next() and trigger the matching listener callback. toggleSilent flips the flag and passes the new value to updateSilentIcon.